AppVersion.toString builds its text through BindingHolder, a helper whose purpose is unclear and which takes the value before the label. It should use the standard Objects toStringHelper from the common gms library, so this class follows the usual conventions and its debug output is predictable.

Right now toString wraps this in a BindingHolder and adds name, the result of getVersion(), and isFullyRolledOut, passing each value first and its label ("name", "version", "is_fully_rolled_out") second. That value-then-label order is the reverse of the common helper's add(label, value), which makes the calls easy to misread. The related code is being moved onto standard library pieces, such as Function2 and ArraysKt.withIndex, so this class should do the same. I'll use com.google.android.gms.common.internal.Objects.toStringHelper(this) and its ToStringHelper. I'll write the name fully qualified, probably because a short Objects could be confused with java.util.Objects.

Each add call has to swap its arguments to label then value. The labels, their order and the values stay as they are, and so does the local name bindingHolder, which keeps the change small. Whether BindingHolder still has other callers needs a look before anyone removes it. A test should check that the output carries all three labels in order with the right values, including isFullyRolledOut as both true and false.